The product cards in the category list misbehave once RecyclerView starts reusing rows. A normal swipe that lands on the first or last image jumps straight to the opposite end, so the last image can barely be seen. Rebinding a row also stacks up more page handlers. A discount label hidden for an undiscounted product stays collapsed on a discounted one, and the "new", "in stock" and "sale" badges stay hidden once any earlier product lacked them. Wrap-around should happen only when the user drags past an edge, and each card should show exactly its own product's state.

In onBindViewHolder each bind adds a fresh anonymous OnPageChangeListener to holder.viewPager and never removes the old ones. A recycled holder therefore collects listeners from every product it has shown, and each one reacts to the new pager. The wrap-around itself fires on every SCROLL_STATE_IDLE. Landing on the last page after an ordinary swipe counts as settling on an edge, so the pager jumps to the first page, and the reverse happens at page 0. The discount branch calls setWidth(0) on productPriceDiscountPercent, which caps the view's max width. The discounted branch only sets layout params and text, so the cap probably carries over. The isNew, isInStock and isSellOut badges are only ever set to GONE.

For the pager I clear the page change listeners before setAdapter and setupWithViewPager. The order matters, because TabLayout probably registers its own listener during setup and it has to survive. I still need to check that nothing else adds a listener to this pager that clearing would drop. To tell an overdrag from a real page change, the listener remembers the current item when the state turns DRAGGING. It forgets it (sets it to -1) as soon as onPageScrolled reports a nonzero pixel offset. The jump happens only when the pager goes IDLE still on the page the drag started from. At an edge the pages cannot move, so the offset stays zero and the jump fires. A half drag that snaps back on an inner page also moves the pages and is ignored. With a single image, count - 1 is 0, so the jump only reselects the current page.

For the discount label I reset the max width to Integer.MAX_VALUE in the discounted branch rather than restructure how width is set. Each badge gets an explicit VISIBLE in its true branch, so both branches always set it. The same fixes belong in the search adapter, the new-items adapter and the second products adapter, which share this pattern.

Tests should check four things. After a rebind the pager fires one wrap-around handler, not several. A swipe onto the last page stays there, and only a further drag past it returns to page 0. A discounted product bound after an undiscounted one shows its percentage. A product with all three flags shows all three badges on a recycled holder.